The "Please wait" progress dialog misbehaves on visit details. It can stay on screen after an answer or an error arrives. A later show can also reuse a dialog tied to a screen that no longer exists. The wait indicator should appear on the current screen and go away once any response comes back.

Right now ShowIndicator builds a ProgressDialog only when mDialog is null. After the first call, every show reuses that same dialog, made with whatever Context was passed first, until LoadActivityIndicator runs again. In a view model that outlives its activity, that context can belong to a screen that is gone. I want a hidden dialog to be rebuilt with the context passed in, so the check becomes "null or not showing". A dialog that is still showing is kept, so back-to-back shows don't stack a second dialog. I also update the LoadActivityIndicator comment to match.

The callers need fixing too. In VisitDetailsViewModel, onResponse should hide the dialog first, whatever the payload holds. onError should hide it before showing the message. The parse-failure catch should report an error instead of doing nothing. A test should check that no ProgressDialog is still showing after a response and after an error.